Hard turn restrictions in the two-link turn restriction constraint are ignored. A turn that is hard-restricted for the current vehicle type is still accepted, so routes can include forbidden turns. In addition, trucks are identified by the wrong vehicle-type code, so truck-specific restrictions never apply to them.

In the check against the restricted sub-path, when the current link's id matches restrictedSubPath[0] and the restriction is HARD_RESTRICTION and applies to the vehicleType, the code does nothing. A comment even says a hard restriction "does not change the result". So the constraint falls through and the turn is allowed. The fix is to return false at that point, so the restricted turn is rejected. I keep the existing conditions the same, so soft restrictions and restrictions for other vehicle types still do not block the turn.

The TRUCK constant is 8, but trucks should be 9. I'm changing it here and in TurnRestrictionConstraint, which has the same duplicated constant. Other places that may hard-code the truck code still need a look. A test should confirm three things. A hard-restricted turn is rejected for a matching vehicle type. It is still accepted for a non-matching type or under a soft restriction. A truck restriction is picked up with type 9.